After a first-time user finishes the welcome screen and taps start, every later launch shows the welcome again instead of opening the main screen. The first start should count as finished once the welcome is done, so later launches go straight to the main screen.

Right now goNextActMain only stores NewUIScreen as 1 before heading to MainActivity. The splash's routes to app_start turn on two values: the start_app_new flag, read from its own "start_app_new" preferences file, and NewUIScreen. A start_app_new of 0 (or never written) together with NewUIScreen 1 sends the user back to app_start. The premium path in GoWithPremium also sends a 0 to app_start. Since nothing in this screen writes start_app_new, the user loops back into the welcome on every launch. I write start_app_new as 1 in the same file and under the same key the splash reads, not in Prefs, which uses a different "prefs" file. I put the write next to setNewUIScreen, before the ad and premium branch, so both routes see it however the user leaves. NewUIScreen and NewUIScreen_2 probably read this flag too, so their handling of 1 still needs a check.

A test should run the whole first start: splash, the two intro screens, then app_start. It should pick a language, tap start, and advance the clock by the 1250 ms wait. It should check that the next activity is MainActivity. A second splash launch should then also go to MainActivity and not back to the welcome.